The classes in the `unnamed` package have single-letter names: `b` for the text lookup, `e` for the webcam view canvas, `j` for the loading screen, `g` for the loader, and so on. Any code that uses them, whether the MIDlet or the test harness and tests, is hard to read. A line such as `b.a_2("Back")` or `waitFor(d -> d instanceof e)` tells a reader nothing. Give these classes and their public entry points names that say what they do. Keep the application's behaviour exactly the same, and keep every test exercising the same screens.

Today the view tests cast the current displayable to `e` and wait for `d instanceof e`. They also reach `paint` through `e.class.getDeclaredMethod("paint", Graphics.class)` so they can render the canvas off-screen. `e` is the Canvas that loads `image?id=…&format=…` and draws either the picture or the `A_ERR_2` message. Nothing in the name says so. The same applies to `b.a_2`, which looks up localized strings, and to `g.load`, which fetches bytes.

I am renaming the classes rather than wrapping them or adding comments. Every caller already imports them directly, and a wrapper would leave the cryptic names in place underneath. So `e` becomes `WebcamView`, `b` becomes `Texts` with `a_2` becoming `get`, `g` becomes `Loader`, and `j` becomes `LoadingScreen`. The MIDlet's imports show the rest: `SplashScreen`, `StreamTask`, `StringUtil` and `UserListTask`.

The rename has to be complete in one step. `MyWebcam` declares all of its string constants through the text lookup. `Harness.leaveView` casts to the view, and `waitForAlert` compares against the lookup. `ServerTest` waits for both the view and the loading screen. In this test class the helpers `view`, `render`, `picture` and `text` all take or return the view type. Other files in the project probably touch these classes as well, and I will need to check for any remaining references to the old names.

The reflective lookup of `paint` is the one place where the compiler will not catch a mistake in the method name. Only the class reference changes there, though, and `WebcamView` still overrides `paint(Graphics)`. No new test is needed, because the existing tests pin the behaviour. They check that the image request uses the chosen format, that the centre pixel differs from the background colour, that foreground-coloured text shows when a webcam has a message, and that stopping the server turns the picture into error text. All of these should pass unchanged.